In StorySubscribePresenter, the method that cancels the pending subscribe request is named obtainProgressDialog. The name suggests it fetches or creates a dialog. That misleads anyone reading the dialog's cancel listener or release(). The order-creation callback also uses the opaque parameter names t, i and s, so the code is harder to follow than it should be. I want these names to say what they hold and do, so future maintainers can read the cancellation and order flow at a glance. Behaviour must stay exactly as it is.

The presenter shows a loading dialog whose cancel listener calls obtainProgressDialog(). The same method runs in release() after super.release(). Its doc comment and body make clear what it does: if subscribeRequest is non-null, it cancels it and sets the field to null, so a second call does nothing. Nothing in it touches a dialog. The name is simply wrong, and next to cancelOrderRequest() in release() the mismatch is obvious. In the createOrder callback, onSuccess(final String t) and onFailure(int i, String s) use throwaway names. Their meaning is only explained by the comments: the response is parsed as an order id, and the error code and message choose between the generic network-error toast and the server's text.

I'll rename the method to cancelSubscribeRequest, matching cancelOrderRequest. I'm not moving the cancel logic inline into the listener, because release() needs the same null-safe cancel-and-clear. Keeping one private method avoids duplicating it. It's private, so the rename only touches call sites in this class. I'll still search the project for any reflective or string reference to the old name, though that's unlikely.

In the callback I'll rename t to response, and i and s to errorCode and message. The override signatures come from API.Callback, so parameter names are free to change. Because response is captured inside the Runnable posted to handler, it has to stay final. Every use has to be updated consistently: the null check, Integer.parseInt, the errorCode == 0 || TextUtils.isEmpty(message) check, and the toast. Behaviour shouldn't change, so a test only needs to confirm the existing contract. Cancelling the dialog cancels subscribeRequest and clears it. release() cancels both requests, and calling it twice is harmless. onFailure with code 0 or an empty message shows the network-error string, and otherwise shows the message.